Several editor views and adapters look up their layouts, ids, dimens and drawables through a resource class named CalbeRixId rather than the generated R class for com.taltalia.myeditor. The references should go through R so the module builds and resolves resources the standard way.

RotateLinearLayout's constructor reads panel_top_height, panel_bottom_height and toast_offset with getDimensionPixelSize on CalbeRixId.dimen, and it imports com.taltalia.myeditor.CalbeRixId. The name is unclear. The standard place for these constants is the R class that the Android build generates for the package, and other classes in the editor (RlvPhotoLatestView, RlvPhotoView, ToolAdapter) use CalbeRixId the same way. I will swap the import for com.taltalia.myeditor.R and point each reference at R.dimen. The resource names and the lookup calls stay exactly as they are.

I could keep a hand-kept holder class and fix it up instead. That would mean keeping ids in step with the generated ones by hand, so moving to R is simpler and less fragile. The edit has to cover every file that still imports CalbeRixId, and after that the class can probably go. A clean compile is the main test. On a device, inflating this layout should give the same three dimension values as before.